The presenter use cases do not agree on how they hook into their shared base class. Each names its build step, its repository fields and its read, query and save calls in its own way, so the base contract cannot be relied on uniformly. The local push preference use case should follow the same contract as the other use cases, with unchanged behaviour: the same null checks and error messages, the same user lookup, the save before the success event, and a failure event for an unknown user.

Today `LocalPushPreferenceUseCase` overrides `buildUseCase`. It checks `userDataRepository` and `appDataRepository` for null. It reads the nickname and the licence (the summary) through two separate `appDataRepository.load(null)` calls. It looks the user up with `userDataRepository.query(...)`, passing a filter on nickname, licence and code 100. It persists the result with `userDataRepository.save(task)`. The sibling use cases use yet other names for the same hooks and fields, such as `buildObservable`, `execute`, `stateHolder` and `userRepository`. Because of `@Override`, this class probably stops compiling as soon as the base presenter settles on one set of names.

I will align the class with the names the others are moving to. The build hook becomes `buildUseCaseObservable`. The fields become `userDataSubscriber` and `dataSubscriber`. Every read or query goes through `restore`, and the write goes through `accept`. This is a mechanical rename only. I am not merging the two `restore(null)` reads into one, even though that looks tempting. I also keep the error texts that still say "UserDataRepository" and "AppDataRepository", because callers or tests may match on them. The filter still uses `userFilterBundle` with code 100, and the single-result `getResult()` stays the same. Any remaining subclasses and the base presenter itself still need a look so they agree on these names.

Tests should cover four cases. A null user subscriber or a null data subscriber yields an error stream with the existing message. An empty nickname yields the "no user is logged in" error. A found user is passed to `accept` before the success event is emitted. An unknown user produces a failure event, not an error.